In the video/PDF cache screen, a course whose download task is gone (deleted, or the download list cleared) keeps showing its old download state. When no task matches the item, it should show as not downloaded, so the list reflects the real download cache.

Right now `handleMockData` returns 0 straight away when `DownTaskCache.getTasks()` is empty, so stale states never get reset. When tasks do exist, it copies them into `tempList`. For each `TeacherDialogueBean` it only updates `downState` when it finds a `taskEntity` whose `courseId` matches `item.id`. If an item has no matching task, whatever state it had before stays. So removing a download task leaves the item looking downloaded, or still downloading.

I'll drop the early return so an empty task list still goes through the loop. I'll also track whether any task matched the item. When none did and `downState` isn't already 0, I set it to 0 and bump `count`, so the caller knows to refresh. Skipping items already at 0 keeps the count limited to real changes. I still need to check that `tempList` is built safely from an empty task list. A test should cover three cases: an empty cache resetting non-zero items, a partial match where only the unmatched items reset, and items already at 0 not adding to the count.